When a user starts recording in the camera screen, the challenge board drawn over the preview does not begin its game, and when recording stops it keeps consuming camera frames. The board's game should run exactly while a video is recording, so the challenge matches the captured clip.

In VideoRecordStateHandler, the recording-start branch currently plays the selected sound through fragment.cameraObserver.playUrl, passing an empty path when no sound is selected. STOP stops the video and then cancels viewModel.updateJob, and a comment says that cancel runs even when stopVideo throws. Nothing in either branch tells the board over the preview anything, so its game runs apart from the recording. The fix is to hook into the same two places. I start the board through fragment.cameraView?.start2() right after playback begins, and in STOP I call fragment.cameraView?.stop() after the timer is cancelled.

Because it follows the cancel, stop probably runs even when stopVideo throws, like the timer. cameraView is nullable, so the safe call skips the board when no view is attached. The start2 name is unclear. I need to check that it is the game-start entry point and not a plain camera start, and that stop only halts frame delivery without tearing down the preview. A test should check that the board starts with recording and stops on STOP, including when stopVideo throws.